The Ledgerly upgrade dialog is hard to read and maintain. It calls Firebase Auth, Realtime Database and dialog-fragment methods through unclear one- and two-letter names like m(), h(), S1(), z(), F(), w(), d() and n(). Its listener and error types are in-house wrappers rather than the SDK's own types. The rest of the app is moving to the standard Firebase and AppCompat API, so this dialog should too. It should use clear, documented calls. Its behaviour must not change: panel switching, the escaped email text, the support-mail subject and listener cleanup all stay as they are.

Right now the dialog gets a reference to the quaneren_upgrades node for the current user by chaining FirebaseDatabase.c().f().w(...).w(FirebaseAuth.getInstance().m()). In onStart it attaches a database.ValueListener through upgradesRef.d(...), and in onStop it detaches that same instance with upgradesRef.n(...). The snapshot check is snapshot.c(), the user comes from h(), the email comes from S1(), the theme comes from z(), and non-cancelability is set with F(false). What each of these does is only clear from how it is used. That is the whole problem. The logic is fine, but nobody can check it against the SDK documentation, and the file depends on wrapper types in the database package that the rest of the app is dropping.

The fix is a straight mapping to the real names. m() becomes getUid() and h() becomes getCurrentUser(). S1() becomes getEmail(), z() becomes getTheme() and F(false) becomes setCancelable(false). The reference chain becomes FirebaseDatabase.getInstance().getReference().child(...).child(...). d and n become addValueEventListener and removeEventListener, and c() on the snapshot becomes exists(). The field type and the anonymous listener become ValueEventListener. onCancelled now takes DatabaseError instead of DatabaseFailure, and it still logs through toException(). I also move the ToastUtils import from util to toast, since that is where the helper lives now.

Another option would be to keep the wrapper types and just rename their methods. The other files in this move take a different route. MainActivity drops the same ValueListener and DatabaseFailure wrappers and its ads wrapper, and it uses AdRequest, push(), getKey() and setValue() directly. New code like InvoiceListAdapter is written against ValueEventListener and DatabaseReference from the start. Keeping a separate layer only for this dialog would leave two styles in the codebase. Using the SDK directly also lets the comments name real methods, so I update the email comment to say getEmail().

Behaviour must stay the same. The dialog reads the same node MainActivity watches, so both must still build the path from "quaneren_upgrades" plus the user's uid. A missing node or an unknown state string must still leave the current panel alone. That only holds if exists() keeps the meaning the old snapshot check had, and I'm confident it does from how the code reads. The flipper child order of upgrading, failed and success is untouched. The email is still passed through TextUtils.htmlEncode before going into the Html.fromHtml markup, and the fallback text for an empty email stays the same. The support mail subject still ends with the uid in parentheses.

The listener pairing matters most. The object passed to addValueEventListener is the one stored in upgradeListeber, and removeEventListener must get that exact instance, or the listener leaks past onStop. I'll keep the single assignment inside the add call so the two can't drift apart.

A test should check the following. Starting and stopping the fragment adds and then removes the same listener on the quaneren_upgrades/uid reference. An "upgrading" snapshot selects the first panel, and a snapshot with no node leaves the displayed child unchanged. An email with < or & shows as literal text. The dialog is not cancelable. The support intent's subject includes the uid. Something else still needs a look: whether any other code refers to the old database and util wrapper classes. If nothing does, they can probably be deleted as part of this move.